The RxJava mapper classes import `io.reactivex.functions.Function` under the one-letter alias `o`. Declarations like `FormConverter : o<List<Form>, List<Form>>` are then hard to read and search. They should name `Function` directly so the supertype is clear at a glance, with behaviour unchanged.

Right now `FormConverter` implements `o<List<Form>, List<Form>>`, where `o` is an import alias for RxJava's `Function`. Nothing in the class needs the alias. The same alias shows up in `MeMapper`, `MessageListMapper` and `GroupCityMapper`, so a reader has to look at the imports to learn what the supertype is. I am dropping the alias and importing `Function` by its real name. I prefer that over another alias such as `RxFunction`. The name doesn't collide with anything in these files. Kotlin's own function types are written as arrow types, so there is no clash there.

The change is only to the import and the supertype. `apply(list: List<Form>)` keeps its signature and body, so the flattening behaviour stays the same. I still need to check the other files that use the `o` alias so none is left half-converted. Existing tests on the mapper's output should pass without changes. A useful test checks that a top-level form with a null or empty child list contributes nothing, and that the order of children is kept.